When the machine type list is loaded again through setNewData, the adapter's record of where each group starts keeps entries from earlier data sets. Lookups can then return positions from an old list. After each reload, group positions should reflect only the current data.

MachineTypeAdapter keeps mLetterPos, a LinkedHashMap from the first TypeListBean of each group to its row position. setNewData fills it from the incoming list, but nothing ever empties it. The field's own comment says entries from earlier setNewData calls are never removed. Because insertion order is kept and getPosition returns the earliest match, a stale entry from an older list can shadow the correct one. Jumping to a group after a refresh can then scroll to the wrong row, or to a row that no longer exists.

The fix is to clear the map inside setNewData after super.setNewData(data) and before the null check. That way a null list also leaves the map empty rather than stale. I prefer this to replacing the map with a new instance, since clearing keeps the one field as it is. I also update the field comment so it says entries are cleared on each call. It is probably worth checking whether other methods that change the data, such as adding rows, also write to mLetterPos. A test should call setNewData twice with different groupings and assert that getPosition returns positions from the second list only. It should also cover setNewData(null) followed by a lookup.